When zero appears as a branch of a choice, as in "a + 0", the built model gets an extra deadlock communication and deadlock state hanging off the junction. A choice with zero should behave exactly like the other branch alone, with no spurious deadlock path, so models stay correct.

Right now `getPartAsAlternative` in `Communication` handles the zero name by creating a new `DeadlockStateSchema` and a `DeadlockCommunicationSchema` from the junction to it, registering that communication on the junction, and returning the deadlock state instead of the junction. Zero is the neutral element of choice, so "a + 0" should be indistinguishable from "a". The extra deadlock edge gives the junction a branch that the process can never actually take, and it shows up in the schema. The fix is to add nothing and just return the junction `state`. I could keep a special marker instead, but any edge at all changes the shape of the schema, so the neutral approach is cleaner.

Callers may rely on receiving a deadlock state rather than the junction, and that needs a look. A junction whose only branch is zero, as in "0 + 0", might now end up with no communications, and that case needs checking too. The `DeadlockCommunicationSchema` import goes away in this file. A test should check that "a + 0" gives the same schema as "a", and that no deadlock communication appears on the junction.